The forward-chain test in J49ForwardTest reaches a post's detail screen by calling the intent helper directly. A real user never gets there that way. Users reach a shared post from a share notification ("分享了动态"): it sits in the message center, opens a web page, and that page links to the post. The test should follow that same route, from the main screen's message tab through the notification and its web page, ending on the post. That way the forwarding checks cover the path users actually take rather than a shortcut that can hide breakage.

Today `detail(id)` calls `IntentManager.goFrindsCircleDetailFragmentActivity` on the top activity and then settles. That skips the message center, the notification list and the web page that normally lead to the post. A broken link anywhere along that route would go unnoticed while the forward assertions still pass.

Instead, I post a message through the `BuyingSteps.message` helper. I use type 12, a title saying the buyer 东京买手小林 shared a post, and a URL of the form `circle/<id>` under the fake server's url. Then I go back until the top activity is `MainFragmentActivity`, since the caller may be deep in a forward screen. From there I click the message tab by `TAB_INDEX_MESSAGE` and the comment entry in the message center. In the list, the first real row sits after the header views, so I take the child at `getHeaderViewsCount()` and click its root item. That opens the web activity. Robolectric's WebView does not load pages or follow links, so I hand the `jiemi://friendCircle?friendCircleId=<id>` link straight to the shadow's WebViewClient through `shouldOverrideUrlLoading`. This exercises the app's own routing of that link. Then I settle and return the top activity.

Some things still need a look. I need to confirm that type 12 is the one that lands in the comment message section and opens a web page. I also need to confirm that `TAB_INDEX_MESSAGE` is reachable from the test, and that repeated calls don't pick an older row if new messages aren't inserted first. The import of `IntentManager` goes away. `ViewGroup`, `WebView` and `MainFragmentActivity` come in. The existing assertions about `fromId` chaining pin down that the post opened is the right one.